When the app jumps to the Meizu app store or game center through startActivityForResult, the return callback can fire at once with a canceled result, before the user ever leaves the store. The jump result should arrive only when the user actually comes back, for both targets.

Both jump paths in MeizuMarketAgent build an ACTION_VIEW intent, set the package (com.meizu.mstore or com.meizu.flyme.gamecenter), and add FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with mJumpMarketRequestCode. The existing comment already names the problem. Launching into a new task makes Android deliver a canceled result right away, so onJumpReturn runs early and any logic waiting for the user's return fires too soon. The fix is to stop adding the flag in both places. We launch from an Activity, so the flag isn't needed to start the activity. Keeping it and trying to work around the early result in onJumpReturn would be fragile, because we couldn't tell a real return from the immediate cancel.

The game center path keeps its forward_type extra and bundle, and the comment about the flag goes along with the flag. In the test, each captured intent, the store one and the center one, should have the FLAG_ACTIVITY_NEW_TASK bit clear. The existing checks for action, data, package, extras and the shared request code still apply.